Calendar items that end in the afternoon or evening get a wrong end date-time, because the end hour is applied in 12-hour form. Also, an item with only one of its start or end times set can crash the all-day check instead of simply not being all-day. Both should behave correctly.

When building mEndDateTime, the code moves the calendar to the start day plus the date span and then sets the hour from getEndTime() using Calendar.HOUR. That field is the 12-hour clock hour, interpreted against the AM/PM field already on the calendar, so an end time like 18:30 does not come out as 18:30. The right field is HOUR_OF_DAY, which takes 0–23 directly and matches what time.getHours() probably returns. Minutes are already set correctly.

In the all-day check, the first alternative handles both times being null. The second calls startTime.isMidnight() and endTime.isMidnight() unguarded, so if startTime is null, or endTime is null while startTime is midnight, it throws a NullPointerException. I want that case to count as not all-day, so I add explicit non-null checks ahead of the isMidnight calls rather than reshaping the condition. Tests should cover an afternoon end time producing the correct hour, and a span of at least one day with one null time returning false without throwing.